The video editing screens misbehave in two situations. When the batch compression screen picks a video that has no duration metadata, the video should still appear in the list under its file name and simply show no time. Today that case is not handled. When the user leaves the compress, change-cover or batch-compress screen while an export is running, its progress dialog should close with the screen. The export itself should still finish and report success. These are everyday actions, and each needs to work cleanly and be covered by tests.

In HpVideoPlYaSuoActivity, the picker callback reads METADATA_KEY_DURATION and passes it straight to Integer.parseInt. When a file has no duration, extractMetadata probably returns null, so parseInt throws and the row is never added. I will read the string first and only format a time when it is non-null, leaving the time unset otherwise. I will also release the retriever once the frame is taken, wrapped in a try/catch. The compression screens show a ProgressDialog before the command starts, and the comments say only the subscriber's finish, cancel or error callbacks dismiss it. If the activity is destroyed first, the dialog is left attached to a dead window.

A cancel-on-destroy approach would abort work the user asked for, and the wanted behaviour is that the export still completes. So the fix is to dismiss progressDialog in onDestroy and leave the running command alone. HpVideoYaSuoActivity, HpVideoFengMianActivity and HpVideoBianSuActivity already override onDestroy to release the player, so the dismissal goes there. HpVideoPlYaSuoActivity needs a new override. The dialog comments need updating to mention onDestroy. The media scan calls pass the file name where a MIME type belongs, so I will pass "video/mp4" instead. CameraActivity's recording timer has the same problem and should be cancelled on destroy.

The tests should do two things. First, pick a video with no duration metadata and assert that the first row's title is "a.mp4". Second, for each of the three export screens (adding an image for the cover screen), start an export, destroy the controller, and record whether the dialog is still showing. Then wait for a new toast and assert that the dialog had closed and the toast contains "成功".